Menu items built through MenuUtils keep stale click handlers. Every menu, and every rebuild of a menu, adds new entries to the shared handler registry and nothing ever removes them, so ids keep climbing and old closures stay alive. A search item also takes an id without reserving it, so the next item in the same menu can get the same id and a tap may run the wrong action. Each menu being built should number its items from zero and keep only its own handlers, and every item should get an id of its own.

Right now MenuUtils holds one map from item id to handler. An item's id is the map's size when the item is created. The map is never cleared, so ids run 0, 1, 2… across every menu this object has ever built. Each rebuild of an options menu appends another full set of closures. Those closures probably hold on to activities or fragments long after they are gone. There is a second bug in the search item builder. It calls menu.add with map.size as the id but stores nothing at that key. The next item created through this object then reads the same size, takes the same id, and stores its handler there.

For the first problem, I'll reset the map whenever the item being added is the first one in its menu, meaning menu.size() is 0. That covers a brand new menu and also one that was cleared and is being rebuilt. Every builder reads the size before it adds anything, so I need the same check at the top of createMenuItem, createMenuItemWithPopup, createTextMenuItem, createCapitalTextMenuItem and the search builder. I prefer this to keying handlers per Menu object, because the existing numbering scheme and the dispatch lookup can both stay as they are. I still need to check that the code looking up handlers by item id only ever sees the menu that was built last.

For the search item, I'll store an empty handler and use map.size - 1 as the id, the same pattern createMenuItem uses. The search view handles its own input, so a no-op handler is harmless, and it reserves the slot.

One edge case matters. If two menus are built through this object and alive at the same time, say a popup menu built while the options menu is showing, building the second one wipes the first one's handlers. I should check the callers for that. createMenuItemWithPopup takes its id before it stores anything, so I'll confirm it still stores something at that key after my change. A test should build a menu, clear it, rebuild it, and check that ids start at 0 and the old handlers are gone. It should also add a search item followed by a normal item, check that their ids differ, and check that the second item's handler runs.